The capacity task adapter still reads the signed-in user's uid through UserSession.loadOauth. The rest of the app reads saved OAuth data through OauthStore. The per-user task-state keys should come from the same store, so the adapter stays consistent and keeps compiling as the old helper goes away.

CapacityTaskAdapter builds a per-user preference key for each task id. Ids 1, 2 and 3 map to the recommend, weibo and market states, and each one appends the uid from UserSession.loadOauth(context).getUid(). Other ids leave the key null. Elsewhere, LauncherActivity and UserCache are moving from UserSession to OauthStore, and AlbumListActivity and UpAlbumActivity already call OauthStore.loadOauth for their cache keys. The adapter is one of the callers still left on the old path. I swap only the class name and keep the method call and the key prefixes as they are. That way, keys already saved for a user probably still resolve, provided OauthStore returns the same uid.

The only question is whether OauthStore.loadOauth has the same signature and gives the same Oauth data as the old helper. That still needs a look. I also need to check this file's imports, since UserSession may be imported here. A test should pin down the exact key string for each id with a known uid, and that any other id still gives null.